The per-card state behind the card view model is exposed to the binding classes as a type whose fields (visible, actionText, messageText, iconRes, labels, headers, the flag lists and more) are read directly. That type is being reshaped into a proper view-state object for the card view, with the same observables reached through getters rather than bare fields. The binding classes, including the placeholder button bar, must keep compiling against the reshaped state and keep showing the same visibility, action text, message text and icon for each card as they do now.

Right now the placeholder button binding's executeBindings gets the details object from CardViewViewModel.getDetails() and, depending on which dirty bits are set (49, 50, 52, 56, all inside the 63 mask), reads the public fields visible, actionText, messageText and iconRes off a CardDetails instance. It registers each ObservableField in slots 0 to 3 and unwraps its value, and it falls back to null when either the view model or its details is missing.

The details type is being replaced by CardViewViewState, whose members are reached through getters. Probably it is now a Kotlin-style class with properties, which is why plain field access no longer works. So this binding has to change its import and its local variable type, and swap each field read for getVisible(), getActionText(), getMessageText() and getIconRes(). I could keep a CardDetails alias or leave the fields public just for the generated-style bindings. But the other bindings (CardViewBinding, DeckCardBinding, FlashcardBindingImpl) are moving to the same getters, and one access style across all of them is easier to keep consistent than a compatibility shim. The flashcard binding also moves from getCardDetails() to getDetails(), so the view model's accessor name needs a look as well.

The logic itself stays as it is. The null checks on cardDetails, the mask tests and the updateRegistration slot numbers are all unchanged. That matters, because registering a null field in a slot drops the listener held on the previous details object. The getters have to return the same ObservableField instances each time, not fresh copies, or registration would attach to an object nobody updates. That still needs checking in the new class.

A test should bind a view model with non-null details and confirm that visibility, action text, message text and icon show up in the views. It should then change each ObservableField and confirm the view updates, so we know the registration still tracks the live field. Finally it should bind a null view model and confirm everything falls back to null without a crash.